The trending clocks screen no longer fits the shared horizontal wallpaper list that the clock display screens use. The list, the way a screen registers to hear about taps, and the callback name now differ from what this screen expects, so it falls out of step with the analog, digital and country screens. The reward dialog's action button reference also needs to match the dialog layout. Tapping a thumbnail should download or apply that wallpaper here exactly as it does on the other clock screens.

Today the trending activity implements `WallpaperAdapter.ItemClickListener`. It sets itself on the adapter through `itemClickListener` and receives taps in `downloadWallpaper(int position)`. The other screens each used their own names for the same thing: `OnWallpaperClickListener` on the analog screen and `selectedListener` on the country screen. There is now one adapter with a single public `listener` field of type `OnWallpaperSelectedListener`, and its one method is `onWallpaperSelected(int)`. The adapter calls it from the item click with `getBindingAdapterPosition()`, and only when a listener is set.

The simplest fix is to move this screen onto that contract. That means changing the implements clause, the field assignment and the override's name, and leaving the body of the download routine as it is. I could keep the old method and add a thin forwarding override instead. But nothing else should call `downloadWallpaper`, and keeping two names for the same action is how the screens drifted apart in the first place.

The reward dialog wiring currently refers to `rewardDialogBinding.cancelButton`. The binding probably exposes that button as `subscribeButton` now, so `DialogActionListener` has to attach to that field. I still need to check the layout and the binding class.

Other screens that implement the adapter also need a look, and so does this file's import of `WallpaperAdapter`, which should point at the `adapters` package. One edge case worth checking is that the binding adapter position can be invalid during a layout change, and the handler indexes into the URL list with it. A test should tap a thumbnail and confirm that `onWallpaperSelected` runs with that item's position. It should also confirm that the reward dialog's subscribe button triggers the dialog action.